The theme color getters pull the raw color value by reading a one-letter field straight off the boxed Color object. That is opaque and ties callers to Color's internal layout. The getters should return the same packed color through one readable, shared path that other theme and UI code uses too.

Each getter in ThemeColors, such as getBackground, getSecondary, getOnBackground and getOutline, reads its snapshot state, casts the value to Color and returns the field `a`. That field holds the packed long, but nothing at the call site says so. The same `.a` read appears wherever code unwraps a remembered or animated Color, for example the label color lambda and the shimmer background. I want one named unbox helper in app.jvm that all these sites call, so the conversion reads as what it is and lives in one place. I am not adding a local accessor in each class, because that would just spread the same opaque field read around.

The cast and the getValue() call stay exactly as they are. Reading during composition therefore still subscribes the caller to only that color's state, and the returned long should be unchanged. The other sites that unwrap Color need the same switch so the project stays consistent. A test should check that each getter returns the same long as the Color stored in its state. It should also check that changing one color recomposes only the readers of that color.